TestPulseData sits under the block model package even though test pulse data is not block-specific. It should move to its own testpulse package directly under the model package, so the package layout reflects what the class is. Every consumer must keep compiling after the move.

Right now this file imports TestPulseData from com.dravera.ie.mpnoz.model.block.testpulse. Test pulse data is probably used more widely than the block model, so nesting it under model.block makes the layout misleading. I'm relocating the class to com.dravera.ie.mpnoz.model.testpulse. I could leave the class where it is and add a forwarding alias, but Java has no type aliases, and a subclass shim would only add confusion. A straight move with updated imports is cleaner.

In this file only the import changes. The class uses TestPulseData by its simple name, so nothing else here needs touching. Elsewhere, the class itself needs its package declaration updated. Every other importer of the old package path needs updating too, and I'll search the project for the old path to find them. Reflection, serialization or configuration that names the class by its fully qualified name probably needs checking as well. No behaviour should change. A successful build plus the existing tests that use test pulse data should be enough to confirm it.